PastReviewFragment, the buyer's list of past reviews, is written against short, unclear names for its base class, lifecycle callbacks, RecyclerView pieces and image-loading calls. It does not read like normal Android code and probably will not build against the standard AndroidX and Glide libraries the rest of the app is moving to. Please express the fragment, its adapter and its view holder in the libraries' public API names. Behaviour must not change: paging, the empty state, the 200 by 200 low-priority product images, and opening the review screen with the stored "past" ratings.

The fragment extends d_2 and overrides a(inflater, container, bundle) to build its view and G() to reload on return. It calls o() wherever a Context is needed and q() where the Activity is needed, for the loading dialog and the slide transition. The adapter extends RecyclerView.a_2 with b(parent, viewType), a(holder, position) and a(), and the holder extends RecyclerView.x. Images load through a chain on com.a.a.e_2 with g_2.LOW. None of these names say what they do. Working out which lifecycle hook G() is, or what the last call in the image chain does, means guessing from how each is used.

The structure already gives a clear mapping. The method that inflates R.layout.notification and returns the view is onCreateView. The one that calls super and then checks the network before loadReviews is onResume. o() is getContext() and q() is getActivity(), since overridePendingTransition is an Activity method. Passing an Intent to a(i) is startActivity. On the adapter, the method that inflates a row is onCreateViewHolder, the one that binds by position is onBindViewHolder, and the one returning reviews.size() is getItemCount. adapter.c() is notifyDataSetChanged, c_2 is DefaultItemAnimator, and RecyclerView.i is LayoutManager. The image chain becomes Glide.with(...).load(...).override(200, 200).priority(Priority.LOW).dontAnimate().into(...). I still need to check which Glide version the build pulls in, because those builder methods only sit directly on the request in some versions.

I am keeping every method body as it is and changing only the names. The paging logic depends on page, maxPage, hasMore and loadState together, and I don't want to touch it in the same change. I will also use imports for Fragment, DefaultItemAnimator, Glide and Priority rather than fully qualified names inline. OrdersFragment currently spells out androidx.e.a.d_2 inline, but imports read better and match the other fragments. PostReviewFragment, OrderHistoryFragment and OrdersFragment get the same treatment. Renaming only this fragment would leave the package half on each naming scheme.

The real risk is a wrong mapping. For example, if G() were not onResume, the list would stop refreshing when the user comes back from Ratting_Review. Every renamed method keeps @Override, so a wrong guess that names no real superclass method fails to compile instead of failing silently. getContext() and getActivity() can return null once the fragment is detached, which matters for the Retrofit callback and Glide. The old o() and q() calls sit in the same places, so I keep the existing behaviour and add no new null guards here.

Nothing outside the file should need a change for this fragment. Callers only construct it and attach it. The layout, resource ids and Intent extras stay the same, and PrefsHelper, NetworkUtils and Api_interface keep their current names.

A test should attach the fragment and check three things. First, resuming with a network triggers reviewList with the buyer id, page "0" and "past". Second, a first page with rows installs a vertical LinearLayoutManager and the adapter, and an empty page shows emptyLayout. Third, binding the last row of a count that is a multiple of 10 asks for the next page. Tapping a row should start Ratting_Review with "for" set to "past" and that row's productId and ratings. An empty product image name should fall back to the empty image URL.